The insert method of DBContentLogger has some clutter: the statement variable uses a fully qualified type name, and a timestamp local is built up front, has trailing whitespace and is used only once. Tidy it to match the surrounding code, without changing which rows are written or what values are bound.

Right now insert returns 0 for a null connection. Otherwise it builds a local Timestamp, curDate, from curtime before it builds the query. It declares pstmt as java.sql.PreparedStatement. The only use of curDate is the binding of parameter 4. I will bind new Timestamp(curtime) directly at that point and declare pstmt with the short PreparedStatement name. This matches the same kind of cleanup in ConnectionAdapter, where getDataSource now uses the short DataSource type. I prefer inlining to keeping the local. curtime is a method parameter that never changes, so the bound value is identical, and a one-use local only separates the value from where it is used.

One thing needs checking. The short PreparedStatement name must resolve to java.sql.PreparedStatement in this file. That means there must be a matching import, and no other class with that name can be imported or sit in the same package, or the meaning would quietly change. A test should run insert with a fixed curtime and confirm that parameter 4 holds a Timestamp equal to curtime and parameter 2 holds curtime. It should also confirm that a null connection still returns 0.